Other code that loads media needs to run the DASH manifest interceptor chain, but today it is private to this file, so callers cannot apply interceptors to a manifest they hold. Making an adjusted HLS multivariant playlist is also awkward: callers must pass all twelve fields even when only one, such as the variants, changes. Both are wanted so other loaders can reuse them: the DASH interception step as a public function callers can invoke, and a playlist copy where only the changed fields are passed.

The DASH extension is private and named applyDashInterceptors. It folds the given interceptors over the manifest in order and falls back to the original manifest if any of them throws, so callers never get a partial result. Other loaders probably need that same step, so I am making it public. I am also renaming it to interceptDashManifest, which reads better at a call site outside this file. The body, including the runCatching fallback and the shortcut for a null or empty list, stays as it is. Every caller of the old name in this file has to be updated, and I still need to check whether other files reference it.

createMultivariantPlaylist already builds a new HlsMultivariantPlaylist from explicit arguments. It also already maps a null baseUri to an empty string. The trouble is that every parameter is required, so someone changing only the variants has to copy the other eleven fields by hand. Defaulting each parameter to the receiver's own field turns the function into a copy method, and callers can pass only what they change. I prefer this to adding a second copy-style function, because the existing function already has the right shape. Existing positional callers keep working. One edge case: the default for baseUri is the receiver's baseUri, so passing nothing keeps the original baseUri rather than falling back to the empty string.

Tests should cover four things. For the interceptors: they are applied in order, a throwing interceptor returns the untouched manifest, and an empty list returns the same instance. For the playlist: calling it with only the variants yields a playlist whose other fields equal the source's.